The level-loading code creates throwaway values that are never used. Each branch of the chain that picks a level from `playActivity.postionval()` reads `gameState.numLevel` into a local `i` and then ignores it. The level-1 check stores 1 in a temporary before passing it on. In other screens, calls to `PrefranceManager.getLevel()` and `GameScreen.getscore()` run without their results being used, and a `pos` variable only holds 0. This noise hides what the code actually does and produces unused-variable warnings. I want it cleaned up with no change in behaviour: every position should still load the same level.

At the moment the screen picks its level through a long if/else-if chain, one branch for each value of `playActivity.postionval()` from 1 to 100. Every branch prints a "RunLevelNo:" line, declares `int i=gameState.numLevel;`, and then assigns `level` to a specific `LevelN(this)`. The local `i` is never read afterwards. Because each `i` sits inside its own block, the compiler does not object to the repetition, but every branch carries a line that does nothing. Further down, the position-1 check sets `int P1 = 1` only so it can pass that value to `PrefranceManager.putp1`.

The cause is simple. These values were probably meant for something once and were never removed. Reading a field into a local and discarding it has no visible effect, as long as `gameState` is non-null at that point. I still want to confirm that `gameState` is always set before this chain runs. If it could ever be null, the read would throw today, and removing it would quietly change that failure. Assuming it is set, deleting all the `i` declarations and passing the literal `1` to `putp1` keeps behaviour exactly the same.

The same cleanup applies in the related screens. In `Levelselection`, `PrefranceManager.getLevel()` is called on its own and then called again on the next line, where the result is actually assigned to `level`. In `levelup`, `GameScreen.getscore()` is called and its return value is dropped. In `playActivity`, a local `pos` only carries 0 into `putlevelposition`. Before I remove the two bare calls, I need to check that `getLevel` and `getscore` are pure getters. If either one writes preferences or updates state, dropping the call would change behaviour, and the call would have to stay. The `pos` case is safe: writing `putlevelposition(0)` directly keeps the reset-then-add order, so the sum on the following line still starts from zero. The comment there already describes that.

The shape of the chain invites a bigger rewrite. I could switch on a single cached `postionval()` result, or use a table from position to level class, which would also stop `postionval()` being called once per comparison. I am choosing not to do that now. The mapping is irregular: positions 2 and 14 both load `Level14`, 3 and 11 both load `Level11`, and many others repeat. Re-keying a hundred entries by hand risks quietly moving a level, and this cleanup is meant to be purely subtractive. A restructure can come separately, with its own check of the mapping.

Edge cases are few. The set of positions handled, the printed messages, and the order of the branches all stay the same. So does the later block that checks position 1 and sends message 28 through `playActivity.handler`. Only the unused locals disappear, and the value passed to `putp1` is still 1.

A test should fix the mapping from each position to the level class it constructs, at least for a sample that includes repeated classes such as 2, 14, 16 and 100. It should also check that position 1 still stores 1 through `putp1` and still posts message 28. For `playActivity`, it should assert that the stored level position equals `current` after the reset path runs, and does not build on an earlier saved value.